The friend IM client can add friends and list them, but it has no way to remove a friend. Apps need to delete one or more friends by user id and learn which of those users were actually friends and are now removed.

FriendNotifyDispatcher already sends friend requests through BodyRequest. It builds a RequestBody with a users_body of user_ids, sends it with an apId, and maps the response to a typed result for a ResultCallback. Nothing sends IMCMD.DELETE_FRIEND yet. I'll follow the same pattern as the neighbouring users_body request. I copy the uids into an ArrayList for the builder, send DELETE_FRIEND, and extract it.users_body?.user_ids as the List<Long> result. That reply is the set of users who were friends and got deleted. It can be null if the server omits the body, which the callback then has to handle. A dedicated request class like GetFriendListRequest isn't needed, because there is no paging or extra fields.

FriendImManager needs a matching Java entry point. It should wrap the dispatcher call the way getFriendList does: pass success straight through and convert IMError with ConversationConverter. It should also catch a Throwable into notifyFailure and tolerate a null callback. A test should check three things: the outgoing command is DELETE_FRIEND, the request carries exactly the given uids, and the callback receives the user_ids from the response.